The retry-with-delay factory in the util package refers to its injection types only through unclear short names: it implements b_2 and takes a_2 providers. It is hard to read and does not match the real Dagger and javax.inject API. It should use the framework's real factory and provider types, so it reads and links like normal injection code.

RetryWithDelayFactory implements b_2<RetryWithDelay>. It holds two a_2 fields, one for ConnectivityChecker and one for Context, and its get builds a RetryWithDelay from each provider's get. Its static create returns b_2. These names come from imports of c.c.b_2 and e.a.a_2. They are opaque, and they do not line up with the Dagger Factory and javax.inject Provider that sibling files in the package are moving to. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in on the implements clause, the fields, the constructor and create. Behaviour stays as it is: the same two providers are read on each get, in the same order.

I could instead keep the short names as aliases or add a wrapper type, but that keeps the confusion. A direct swap matches what the other factories in the package get, such as ContextServiceFactory and ViewUtilsFactory. Callers of create that hold the result as b_2 probably need a look so that they now expect Factory. A test should check that create followed by get returns a RetryWithDelay and reads each provider once per call.